In LabyrinthScreen, canMoveRelative keeps its result in a local named z1. The name reads like a coordinate and sits right next to the real z parameter, so the movement rules are hard to follow and easy to misread. The variable needs a name that says what it holds, with movement behaviour left exactly as it is.

canMoveRelative starts a boolean at true and sets it to false whenever the requested relative move (x, z) is not permitted. That happens in a side branch (currentPos.x not 0), at a CS_DEADEND section, or when the section type's allowed openings don't match the move; the boolean is then returned. The local is called z1, which looks like a second z coordinate and invites confusion with the parameter z in every assignment. Renaming it to allowed makes each branch read as a plain statement about whether the move is permitted.

The rename has to cover every assignment and the return in this method. There are three pairs of "if (z != -1)" and "if (x != 0)" assignments, plus the initialiser. The conditions themselves stay untouched. Returning early would also be cleaner, but that would restructure the control flow. A rename keeps the change purely cosmetic and clearly behaviour-preserving. Since the variable is local, no callers are affected. Existing movement tests or manual play should behave identically.